ScreenTip and the other sales-screen composables and their restart lambdas take callbacks typed as the opaque jx0 and zx0 interfaces. That makes their signatures unclear and awkward to call from Kotlin. The callbacks should use Kotlin's standard function types, consistently across these classes.

In ScreenTip.show, onDone is a jx0. The three slot lambdas (confirm, titleText, descriptionText) are zx0 values that take a composer and a changed flag and return Unit. The names jx0 and zx0 say nothing about what they are, but the shapes do: jx0 is a no-argument callback and zx0 is a two-argument composable slot. Those are Kotlin's Function0 and Function2. Swapping them in at the declaration sites keeps the lambda bodies exactly as they are. Only the declared types change, and the kotlin.jvm.functions imports come in. I'm not adding wrapper interfaces or adapters, because that would keep two parallel callback types around.

This only works if it is done everywhere at once. Callers and callees exchange these values: PosTexts.textButton receives onDone, and the restart classes such as SectionRowUpdate, SearchResultsUpdate, PaymentDialogUpdate and ToggleChipLambda implement zx0 and take jx0 arguments. All of them have to move to Function0 and Function2 together, and the lx0 setter goes to Function1. In LambdaBlock, the s70 cast becomes CoroutineScope. The signatures of PosTexts and SurfaceComponents still need a check. A compile of the whole module is the real test. A small check that tapping "Entendido" still calls onDone would pin the behaviour down.